The login screen's binding class uses field names that don't match the naming the other screen bindings use for the same kinds of views. Its inner layout, the clickable row and the separator line should be exposed under the same names as their counterparts elsewhere, such as `viewLine` and `linearLayout` in the VIP binding. That way code touching several screens reads consistently, and renames across bindings stay in step.

`ActivityLoginBinding` stores its views in public final fields filled by one constructor. The arguments are kept in the same order as the fields, and nothing checks them against a layout. Three of those fields carry names that describe a role: `innerLayout`, `loginButton` and `divider`. The sibling bindings being reworked at the same time use generic, layout-style names instead. `ActivityVipBinding` already has `linearLayout` and `viewLine`, and `FragmentHomeBinding` and `FragmentFreeNewBinding` are moving to `imageViewN`, `linearLayoutN` and `textViewN`. The login binding is the odd one out, so I rename its fields to `innerView`, `linearLayout` and `viewLine`, and rename the matching constructor parameters and assignments.

Types and argument order stay exactly as they are. Positional callers, such as a `bind` or `inflate` helper, therefore keep compiling. Any code that reads `binding.innerLayout`, `binding.loginButton` or `binding.divider` breaks, and I still need to search the project and update those accesses, probably in the login activity. The constructor also sets `agreementCheck` from `imageOne`. I'm not touching that line in this rename, but it probably deserves its own look. A small test should build the binding from distinct views and check that `innerView`, `linearLayout` and `viewLine` each hold the view passed in their position, with none swapped.